Every call in the settings screen that opens the terms, privacy, copyright or open-source license pages has to pass the activity in explicitly, which is redundant and noisy. These helpers should be callable from an activity without handing over the context each time, so the call sites read more simply.

In SettingActivity, the click listeners on btnTerm, btnPrivacy, btnCopyright and btnOss call openTerms(this, WebViewType.X) and openLicense(this). Inside an activity that first argument is always the activity itself, so passing it is noise. The cleaner shape is probably to make these helpers extensions on a context or activity receiver, so the call becomes openTerms(WebViewType.TERMS) and openLicense(). I prefer that to moving the helpers into BaseActivity, because it keeps them usable from other places and does not widen the base class.

The helpers live elsewhere, so their signatures have to change in their own file. Every other caller across the project, including any fragments, still needs a look and an update, since the old two-argument form will stop compiling. Within these lambdas `this` resolves to the activity, so the implicit receiver is the same object as before. A test should confirm that each button still launches the correct WebViewType and that the OSS button still opens the license screen.